Callers across the app reach for the Rx helper class under a range of names that it does not provide. They use alternate names for the IO-to-main-thread transformer and for checking or disposing a subscription handle, so those call sites fail to compile. The helper class should answer to all of these names with the existing behaviour, so the callers build without each one being rewritten.

RxUtils today offers isNotDisposed, which is true only for a non-null handle that is not yet disposed, along with a dispose helper and one factory, asyncTransformer, that returns a new AsyncTransformer. The callers expect many other spellings: isRunning and isWorking for a live handle, isDisposed, safeDispose, and transformer factories such as applySchedulers, ioToMain, ioToMainThread, singleAsyncTransformer, schedulersTransformer and completableTransformer. Renaming every call site is an option, but it touches many files. Thin aliases here cost less and keep a single behaviour. Each alias delegates to isNotDisposed or dispose, or builds the same AsyncTransformer, so nothing can drift. RxTransformers gets matching aliases as well. The listener's onRemaining call also becomes onTick in CountdownScheduler.

One edge case needs care. isDisposed is the negation of isNotDisposed, so it returns true for a null handle, and I document that on the method. Also, completableTransformer and singleAsyncTransformer return the same AsyncTransformer. Whether that type can actually be applied to Completable or Single still needs checking at the call sites.

Tests should cover isDisposed and isRunning for null, live and disposed handles. They should also confirm safeDispose on null does not throw and that every factory returns a working transformer.